The file repository API has misleading method names. A check for whether a file is present locally is named as if it deletes files, and the path lookup is named as if it returns a bare file name. Callers like the shared file presenter read wrong, and that invites misuse. The names should describe what the methods actually do.

In SharedFilePresenter, isDownloaded calls downloader.deleteFile(guid) and uses the boolean as "downloaded". The FileManager doc says false means "not present", so deleteFile is really an availability query: it is true when the available record exists. Anyone reading isDownloaded would think it removes files. Likewise getFileName returns a full path, and the presenter even logs it as 文件路径 and then checks it with CodeMapper.isBlank. The behaviour is right; only the names lie. So I rename the methods rather than wrap them. A wrapper would leave the confusing names in the interface. In the shared file presenter, deleteFile becomes hasLocalFile and getFileName becomes getFilePath.

The interface renames affect every implementer and caller across the project. These include FileManager, ClassRoomTestPresenter and the courseware presenters, and each needs updating. The same goes for the plural variants and existsFile, which really means "needs download". Tests should pin the behaviour. isDownloaded should be true only when an available record exists. getFilePath should keep returning a full path, or blank once the file is removed.